When the shop panel screen opens, the menu can show its cards' entry animation twice. This happens if the menu has already been made visible before the delayed reveal fires. The menu should appear once, animated a single time, however quickly it gets shown.

In setup, layoutShopPanel starts as GONE. A Handler posts a task with a 400 ms delay that sets it VISIBLE and calls panelItemShow(true) to run the cards' entry animations. The comment says the menu appears after 400 ms with its cards' entry animations. If onResume already shows the menu, the delayed task fires afterwards and replays panelItemShow(true) on a menu that is already on screen. The cards animate a second time, which looks like a flicker or jump. I haven't checked onResume's exact logic yet and still need to look at it.

The smallest fix is to have the delayed runnable check visibility first and return early if layoutShopPanel is already VISIBLE. I could cancel the posted callback instead, but that means keeping a Handler reference and removing callbacks in onResume. The visibility check stays local and works no matter which path shows the menu first. One edge case is onResume hiding the menu again before 400 ms pass; the runnable would then show it, which seems fine. A test should confirm panelItemShow runs once when onResume shows the menu early, and still runs after the delay otherwise.